Notification calls across the enrollment, approval, certificate, session and enrollment-check code pass the message type to NotificationAgent.notifyUser as bare integers such as 7, 12 and 13. A reader cannot tell which kind of message a call sends, or whether the code is right, without looking up a table somewhere else. Every call site should name its message type in readable form, such as course cancellation, course completion or note to student. The values sent must stay exactly the same, so delivery and preference filtering keep working as they do today.

In this module, NotificationAgent.notifyUser receives a raw int as its first argument. The note-to-student loop over the result set passes 7. The three cancellation paths pass 12: the course cancellation with courseNumber and courseName, notificationOfferingCancelled and notificationProgramCancelled. The completion path that fills in programName passes 13. The same habit appears elsewhere. EnrollmentCheckTask uses 3 for a class that is too small. ApprovalModuleImpl uses 25, 5 and 6. CertificateModuleImpl uses 18, 19, 20 and 23, and there a comment admits that expired and about-to-expire share an event name and differ only in the number. The session commands use 1 and 26.

The cause is plain: the meaning of each code lives only in whatever table the agent or the user-preference store maps it against. I want named int constants on NotificationAgent, such as MSGTYPE_NOTE_TO_STUDENT, MSGTYPE_COURSES_CANCEL and MSGTYPE_COURSES_COMPLETE, and I want every call to refer to them. I still need to check which of these the agent already defines and add the missing ones. An enum or a change to notifyUser's signature would be stronger, but it would ripple into the agent, the template lookup and probably stored preferences keyed by the integer. Plain constants keep the signature and the values unchanged, so runtime behaviour stays identical.

The main risk is a constant whose value does not match the literal it replaces. The values must be exact: 7, 12, 13, 3, 25, 5, 6, 20, 19, 18, 23, 1 and 26. Three groups of call sites each share a single code. Both certificate-completion sites use 18, the three cancellation variants use 12, and both session commands use 1 for their enrollment notifications. That sharing must stay, not be split into new codes. The existing names MSGTYPE_ENROLL_APPOVALREQ and MSGTYPE_UNENROLL_APPOVALREQ, if they already exist with that spelling, should be referenced as they are rather than renamed here. Because the meaning now shows at each call, a mismatched template is easier to spot. The certificate warning and expiry sites, for example, become MSGTYPE_CERTIFICATE_WARNING and MSGTYPE_CERTIFICATE_EXPIRE, so the difference the comment describes is visible in the code.

The edits span this module, EnrollmentCheckTask, ApprovalModuleImpl, CertificateModuleImpl, UpdateSessionCommand and CreateSessionCommand, plus NotificationAgent if any constant is missing. A test should assert each constant's numeric value against the literal used before, so a renumbering fails loudly. A test with a mock agent should also check that the cancellation, completion and note-to-student paths still pass 12, 13 and 7 respectively.